This supermarket home class still imports the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. That keeps the class compiling and keeps it consistent with the rest of the migrated codebase.

Right now the class pulls Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It takes NonNull from android.support.annotation, and PagerAdapter and ViewPager from android.support.v4.view. Once the project depends on AndroidX instead of the support artifacts, those packages stop resolving. The migration is project-wide: other home, coupon, address, payment and urlrouter classes get the same treatment. I remap each import to its direct AndroidX counterpart. The lifecycle types go to androidx.lifecycle, NonNull to androidx.annotation, and the pager classes to androidx.viewpager.widget. The class names and APIs stay the same, so the class body needs no edits.

I keep this to a plain package rename and don't touch the pager or lifecycle code itself. A mechanical swap keeps the risk low and the change easy to review. The framework imports such as SparseArray, TypedValue and LayoutInflater stay as they are. Still to check: the build files probably need the matching AndroidX dependencies, and any layout XML referencing the old ViewPager class names probably needs updating too. A build plus a quick run of the supermarket home pager is the check that matters. It should confirm that lifecycle callbacks still fire and that pages still render.